Several network callbacks in the sign-up screen and the search screens store the result of IsSuccessJson.SuccessJson in a throwaway local boolean, successJson, and test it on the next line. That adds noise to every onSuccess handler. Please tidy these handlers so each one checks the response directly. Behaviour for both successful and rejected responses must stay exactly as it is today.

In SingUpMatchActivity, three onSuccess handlers follow the same shape: the pusher message request, GetMatchPublicMsg, and the form submission. Each calls IsSuccessJson.SuccessJson(result), stores the value in a local successJson, and branches on it. The local is never read again, so it only adds a line. The same pattern appears in the GetSearch handler and in SearchThisMatchActivity's GetThisMatchUserVideo handler. I'm tidying those in the same pass so the callbacks stay consistent. Putting the call straight into the if condition is the smallest edit. I'm not changing SuccessJson itself or wrapping it in a new helper. That would widen the change past a tidy-up and touch code other callers probably rely on.

Semantics stay identical. SuccessJson is still called exactly once per response, with the same argument, at the same point, and the branches keep their bodies. The comments about the data list carrying at least one entry and about keeping the form open on rejection stay where they are. The submit handler still closes only on success. No edge case changes. A null or malformed result reaches SuccessJson just as before. No new test is needed. Existing checks, or a quick manual pass, should confirm that a success response still fills the views or closes the form, and that a failure still leaves the screen untouched.